The locked-room test in SkylinkConnectionTest is flaky. The third peer can try to join before the server has applied the first peer's lock or unlock, so the outcome depends on timing. The test should run deterministically without any sleeps.

Right now lockedRoomRefusesANewcomerUntilUnlocked has the first peer call lockRoom() and then immediately connects the third peer. Nothing confirms that the server has processed the lock before the third peer's join arrives. The same gap exists after unlockRoom(). The earlier wait on "join @ 2" only shows that the first peer saw the second one arrive. The test never keeps a handle on the second peer.

The server handles one member's messages in order, so I can send an observable message right after each lock change and wait for it. Once the first peer has called muteLocalAudio, I wait for the second peer to see the matching "audio @ true" or "audio @ false". At that point the lock change ahead of it must already be in effect. To get there I keep the second peer in a variable and wait for its "join @ 1". I'm choosing this barrier over a sleep or a retry loop because it depends on ordering, not timing.